The default-model factories for node fields in FundSalesDisclosure and its sibling schema classes are chosen by a shared factory object and a magic byte tag. The tags have to stay distinct across the package and be kept in sync by hand, which is fragile. Each field's default should instead be tied directly and visibly to the method that builds it.

Today the categories delegate in FundSalesDisclosure is built with a NodeBuilder whose factory is a FundDefaultFactory carrying byte 24. A doc comment warns that FundSalesDisclosureCategory uses 25, so every tag must stay unique. The byte is an indirect switch: a wrong or duplicated tag quietly builds the wrong default model, and nothing at the call site shows which method a tag reaches. The same pattern repeats across the sibling Fund classes and in LitePosts with LitePostSupplier.

I want to pass a method reference, FundSalesDisclosure::newCategory, straight into NodeBuilder, and drop the FundDefaultFactory import. I prefer this to keeping the tag and documenting it better, because the reference is checked by the compiler. The sibling classes get the same treatment. newCategory probably still needs to exist as a static no-arg builder that fits NodeBuilder's factory parameter, and that needs a look. The comment about tag 24 goes stale and needs updating. A test should confirm that the categories default is the same model type as before.